The buttons in the channel dialog get a hard-coded vertical padding in raw pixels. On high-density screens they look cramped, and on low-density screens they look oversized. The button padding should scale with screen density, the way the rest of the dialog's spacing already does.

In the ChannelDialog constructor I compute a density-scaled padding, 16 times the display density, and apply it to the root LinearLayout. That value is a local inside the constructor, though. The method that builds each button is separate, so it can't reach that value and falls back to a literal 24 for top and bottom padding. That literal is in pixels, so the buttons' height changes with the device's density while the rest of the dialog stays consistent.

I'll promote padding to a final field, assign it in the constructor, and use it for the button's top and bottom. I could recompute the density inside the button method or add a separate dp constant, but reusing the value keeps the spacing uniform and avoids a second conversion. Horizontal padding stays 0. The field is assigned before any button can be added, so the button method always sees it set. To test, check that a button's top padding equals the root's padding at different densities.